On the open report details screen, the cancel button only closes the bottom sheet. Nothing asks the user to confirm, and nothing tells the backend, so the report stays open on the server and the screen never shows it as cancelled. Tapping cancel should ask for confirmation. Saying yes should cancel the report in the backend, and the screen should then show its status as Cancelled.

Today onCloseClick in OpenReportDetailsFragment only calls closeReportDetailsBottomSheet. The cancel action goes no further than the UI. The fragment also has no record of the encrypted incident id that a consumer action needs. I'll have onCloseClick open a confirm dialog through the existing DialogsKt.showErrorDialog helper and set the yes and no buttons there. Yes calls viewModel.submitConsumerAction with ConsumerActionId.CANCEL_INCIDENT, incidentId and encryptedIncidentId. The observer fills in encryptedIncidentId when the details load. The result should come back through the view model's closingDate LiveData. Its handler therefore moves from the local onClosingDateReceived to OpenReportDetailsObserver as kind 8, which can reload the details and show the new status. The confirm dialog and the action's loader can overlap, so a small keepDialog dismisses the previous dialog before it keeps the new one. That way no dialog leaks.

The observer side and the view model call still need a look in their own files. The test should open My Reports and tap the first open report. It should wait for primaryButton to show, click it, and press the dialog's positive button. Then it should check three things: the status text becomes "Cancelled", the backend stores status 5 for that incident (incident_statuses.json maps 5 to Cancelled), and exactly one UpdateConsumerAction request was sent. That last check guards against double submission.